Tests that launch the app through the Dart helper get back only the finished MainActivity, so they cannot drive its lifecycle afterwards. Notification tests need to pause, stop, recreate or destroy the launched activity. The launch helper should expose lifecycle control while keeping existing callers working.

Right now `launch` builds an `ActivityController` from the manifest's launcher component, runs `setup()` or `setup(savedState)`, and returns `.get()`. The controller is dropped, so a test has no handle for later transitions such as pause, resume, destroy or saving instance state. I want `launch` to return the `ActivityController<MainActivity>` itself. Callers that only need the activity just add `.get()`. That is a small edit in `MainActivityTest` and `StartApp`, and the new `NotificationsTest` does the same.

The wildcard type `ActivityController<? extends MainActivity>` is awkward to hand back. So I cast the loaded class to `Class<MainActivity>` and suppress the unchecked warning. This is probably fine because the launcher entry resolves to MainActivity or a subclass of it. If the manifest pointed somewhere else, the failure would now come later, as a ClassCastException on `get()`, not from `asSubclass` up front. Tests should confirm that both setup paths still produce a running activity, with and without a saved Bundle.